The ProgramView constructor names its activity parameter `root`, which suggests a root view rather than the parent activity. This sits awkwardly next to its `existingRootView` parameter. Rename it so the parameter says what it holds and matches the other TitleBarView subclasses, with no change in behaviour.

ProgramView's constructor takes a RadioactiveActivity called `root` and passes it straight to the TitleBarView super constructor. The next parameter is `existingRootView`. Having `root` and `existingRootView` side by side invites the reader to think both are views. GalleryView already calls this argument `activity`, and I am giving ProgramCarouselView the same name. A shared name across the subclasses makes the constructors easier to compare. Since this is a rename only, the sole use in this constructor is the super call, and I update it to match.

I also want to check the constructor body for any later use of `root` and rename it too, so nothing silently binds to a field of the same name. Callers pass arguments by position, so they do not change. The Javadoc above the constructor should be checked for a `@param root` tag to update. Behaviour stays the same, so no new test is needed. The existing ProgramView construction paths should still compile and pass.